When replying to a question with pictures, the add-picture button disappears after only eight pictures, though nine should be allowed. When sending, the upload list can include the grid's "add" placeholder entry. Once the list reaches ten entries, a real picture is dropped instead: the first one, which is the most recently picked. If the picture upload fails, nothing happens and the user gets no feedback. Users should be able to attach up to nine pictures, and exactly those pictures should upload. A failed upload should be reported instead of silently stalling the send.

The `paths` list backs the picture grid. New picks go in at index 0 and the "1" add cell stays at the end. After adding, the code drops the trailing "1" once `paths.size() > 8`. That leaves eight pictures and no add button, so the real limit is eight, not nine. I'm raising both checks, in the multi-pick branch and the single-path branch, to `> 9`. The cell then goes away only when nine real pictures are present. I'm also updating the comment so it reads "more than 9".

The send path is wrong in two ways. It uploads `paths` directly, so while the add cell is still there, "1" goes to `UploadPicToAliyunUtil` as if it were a file. Its only cleanup is `paths.size() >= 10` then `remove(0)`. Index 0 is the newest real picture, not the placeholder, so that check can drop a wanted image and still keep "1". I'd rather not trim `paths` in place, because it also feeds the adapter, and mutating it would change the grid under the user, say if the send fails and they try again. So I'll copy it into a new list, remove "1" from the copy if present, and upload that. That drops exactly the placeholder and keeps every real picture.

`onPicUploadFail` is empty today, so a failed upload leaves the screen hanging. I'll have it send message 3 through the activity's `handler`. I still need to check that case 3 in the handler does the right thing, probably an error toast or re-enabling send.

Tests should cover:
- nine pictures can be picked and the add cell disappears only then;
- the upload list never contains "1" and keeps all real paths;
- `paths` itself is unchanged after sending;
- a simulated upload failure triggers message 3.